The custom views in com.garvaria.base read their XML attributes through hand-kept wrapper classes such as FlashboxStyleables.FBEditTextLayoutStyleable and AppResources.Styleable, not through the generated R.styleable arrays. They also convert dp to pixels through several differently named DensityUtils helpers. FBOtherGridViewLayout should read its styleable from R and use the one standard dp conversion, so resources stay in sync and the code compiles consistently.

FBOtherGridViewLayout takes its horizontal spacing, column count and vertical spacing from FlashboxStyleables.FBEditTextLayoutStyleable.FBOtherGridViewLayout. That is an odd place for it: a grid view's attributes nested under the edit-text class. It also sizes the scroll bar with DensityUtils.dp2px(2). Meanwhile the sibling views call dip2px, toPx and dipToPx for the same job. The other views are being moved to R.styleable and DensityUtils.dpToPx, and this file should match. R.styleable.FBOtherGridViewLayout is generated from the declare-styleable, so its order matches what aapt produces. A hand-kept copy can drift, and the indexes 0, 1 and 2 read here depend on that order. R is already imported, so the FlashboxStyleables import can be dropped.

I still need to check that the declare-styleable for FBOtherGridViewLayout lists its attributes in the order the comment gives: spacing, column count, vertical spacing. I also need to confirm that dpToPx accepts an int and is the only conversion left. A test should inflate the layout with and without each attribute and check the values it reads, including the defaults for attributes that are missing. It should also check that the scroll bar size equals 2dp in pixels.